When loading a video in the card player fails, the failure is swallowed: the controller gets a null initial info instead of an error. Failures should reach the observer's error path. Also, the controller's stored player state does not follow the player's reported state.

The card player controller zips the video observable with the saved history position into a CardPlayerInitialInfo and subscribes with CardPlayerVideoObserver. An onErrorReturn { null } sits in that chain, so any error from the video provider or the history lookup turns into a null item in onNext. The observer's onError is never reached, and the next handler probably has to cope with, or crash on, a null it does not expect. Dropping the onErrorReturn lets the error reach CardPlayerVideoObserver's onError. I still need to check that onError really handles the failure, for instance by showing an error state, and that onNext no longer guards against null for no reason.

Separately, onNewState logs and switches on the incoming state (for example, starting progress on STATE_CONTENT_PLAYING) but never stores it. Any code that reads playerState therefore sees an old value. I'll assign playerState = state before the when block. Tests should check that a failing video observable calls onError rather than onNext(null), and that playerState matches the last state passed to onNewState.